The environment monitor chart screen uses names that no longer make sense. The line chart manager field is called lineChartManager2, but there is only one manager. The list of plotted readings is called numberX, yet it holds the vertical (y) values, and the comment beside it says so. Anyone reading setLineChart has to work out what these names mean, and they point the wrong way. Give them names that say what they are, and keep the chart looking and behaving exactly as it does now. This is part of a wider cleanup of misleading names across the activities.

In setLineChart the activity builds a new LineChartManager over report_detail_chart on every chart response and stores it in the field lineChartManager2. It then builds two lists. The first holds the HH:mm time labels taken from each entry's createTime. The second holds Float.valueOf of each entry's deviceValue. That second list is called numberX, but the comment next to it calls it the ordinate values, and it is the y series passed to showLineChart. The "2" suffix on the field suggests a second chart or manager, but the class declares only one. Both names mislead, and that is the whole problem: the behaviour is fine, the naming is not.

I'll rename the field to lineChartManager and the list to yValues, then update every use inside setLineChart: the assignment, showLineChart, setDescription and toggleFilled. I'm keeping the label list name as is. Renaming it too would widen the change without making anything clearer. I'm also leaving the logic alone, including the Float.valueOf parse that throws on non-numeric values. That is existing behaviour, the nearby comment already documents it, and changing it does not belong in a rename. The same goes for the odd "futrueCo" colour name. Fixing it would be fine, but I'm keeping this change to the two names that actively mislead.

lineChartManager2 is a private field, so nothing outside the class can reach it. I still need to search the rest of this activity for other uses so the rename compiles. numberX is local to the method. There is no new behaviour to test. A build, plus a check that the chart still renders with the same labels, values, colour and fill, is enough to confirm nothing changed.